Tests that have nothing to do with chat still reach into the chat test fixtures to read the current alert text, and several tests copy the same RecyclerView measure/layout boilerplate. These shared test helpers should sit in the general test support object, not the chat fixtures, so non-chat tests stop depending on chat-specific code.

In the sign-up test, every validation check reads the shown alert through ChatFixtures.alertText, and so does the StandIn.waitUntil poll for "This email is already registered". The same pattern appears in the login, change-password, organization-profile, create-group, base-activity, notification and chat-detail tests. Reading alert text is a generic UI concern, so I'm moving alertText onto StandIn, which already provides logIn and waitUntil. I'll point every caller at StandIn.alertText rather than keep a forwarding copy in ChatFixtures, so there is one place to change. Whether ChatFixtures keeps its own copy for chat-only callers still needs a look.

The same cleanup covers the row helper. FollowersFollowingActivityTest has a private row that measures and lays out the list at 1080×1920 and then returns the item view. The notification and block-user tests repeat that inline, so I'll make it StandIn.row. Behaviour must stay identical: same assertions and same expected strings. Passing tests are the check here.